The view-binding classes and adapters look up their child views through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, so these references probably fail to resolve and the module will not build. The lookups should use the normal resource id class so the bindings and view holders compile and find their views as before.

In this binding's bind method, each child view is looked up by assigning `id` from `R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. On the first null result it breaks out of the `missingId` block, with `id` still holding that view's id so it can be reported. Here the names are ll_title, tv_address, tv_cassify, tv_num, tv_phone, tv_title, tv_type and v_bottom. Android generates view ids under the nested class `R.id`. `R.ViewIds` is an unclear name that probably does not exist in the generated R class, which is why compilation fails. I could add an alias class named ViewIds that forwards to `R.id`. That would be an extra layer for nothing, and R is generated anyway. The simplest fix is to point every lookup at `R.id.<name>` and change nothing else.

The change only swaps the qualifier. The lookup order, the null checks, the typed locals such as the LinearLayout for ll_title, and the break-on-first-missing behaviour all stay as they are. The same substitution is needed in the sibling bindings (ItemMineDotBinding, ActivityAddCityExpBinding, ActivityPunchInDetailBinding) and in the view holders of CorrectedDotAdapter. I should search the whole project for any remaining `R.ViewIds` uses. A test should confirm the module compiles and that inflating this item layout binds all eight views. It should also check that a layout missing one of them still reports that view's id as the missing one.